The search-button branch in DialerClickListener reaches into the activity's view binding through single-letter fields such as h, g, b, j and i. Nobody can tell from the code which view is being shown, hidden or focused, which makes the search flow hard to review and easy to break. The binding references should use descriptive names so the search setup reads clearly, while its behaviour stays exactly as it is today.

When the search action runs, the current code first checks whether the bottom sheet is initialized and showing. If it is, it dismisses the sheet, makes binding.h visible and hides binding.g. If search is not yet active, it hides binding.b, shows binding.j, sets DialerActivity.isSearching, makes binding.i focusable in touch mode, requests focus, moves the cursor to the end of the text and opens the keyboard on binding.i. The comments already describe each step, but the view names don't, so a reader has to go to the layout to match them up. I plan to refer to these views as recyclerView, clearButton, topFlow, bottomFlow and searchEditText. That assumes the binding class exposes properties with those names. I still need to check the generated or hand-written binding for the dialer activity, and every other caller of the old letters on it, since the other files in this batch rename binding fields the same way.

This is purely a rename. The order of operations stays the same: focusable-in-touch-mode is still set before requestFocus, setSelection still uses text.length, and the isSearching guard is untouched. A test should check that one search tap with permission hides topFlow, shows bottomFlow, focuses searchEditText with the cursor at the end, and sets isSearching. It should also check that a second tap does nothing more, and that recyclerView is shown and clearButton hidden only when the sheet was showing.